The detail page's settings view now declares switching smart dynamic noise reduction on or off and setting the Dora option for the current earbuds. The command sender has no way to deliver either setting to the device or report the result, so the repository behind the detail page cannot carry them out. Both need to reach the device and return its error code.

MbbCommandSender already wraps each device command in a small method. The method takes the mac address and a ResultCallback, calls sendCommandWithTimeout with a frame from MbbCommandCodec and a 3000 timeout, and uses a ForwardingCallback. That callback turns the response bytes into the error code through parseCommandResult. The codec gains builders for smart dynamics (0x2B/0xF4, one TLV byte 1 or 0) and for the Dora option (0x2B/0xF5, the option cast to a byte). I add setSmartDynamics and setDoraOption in the same style, next to the other setters. I keep that pattern instead of giving these two settings their own callback types, since the repository only logs the Integer result.

Two edge cases matter. The option is truncated to a byte, so values above 255 wrap. Failure paths are left to ForwardingCallback. AudioDetailRepository calls these with the current mac from CurrentDeviceApi. A test should check that each method sends the codec's frame with the 3000 timeout and passes the parsed error code to onSuccess.